When a message is read on the main menu and the player then presses back, the logout confirmation shows the message's text instead of "注销账户！". The offline-friend notice is hit the same way. Both dialogs must show their own text so players know what they are confirming.

On the main menu, back only sets dialogShown = true. It relies on whatever dialog text showMainMenu set earlier. The friend-list branch that refuses a message to an offline friend does the same after setting its soft keys. Reading a message goes through setDialogText, and that replaces the shared dialog text. So if the player reads mail after the menu or list was built and then triggers either dialog, the stale message text comes up.

The smallest fix is to call setDialogText with the proper string right before each dialogShown = true. I considered restoring the text when the message view closes, but other paths that overwrite the dialog text would still leak through. Setting the text where the dialog opens covers every path. A short comment at each spot explains why the text is set again. A test should read a message on the main menu, go back, press back, and check that dialogLines joins to "注销账户！". It should then cancel and check that the player is still logged in.